Several screens make their server calls through an unusual HTTP helper class, HttpUtils_2, under the com.lidroid.xutils package, rather than the xUtils library's standard HttpUtils. Among them are the product intro page (details, favourites, specs, add-to-cart), registration, third-party sign-in, addresses, shop and brand lists, scores and product standards. The app should rely on the library's regular HTTP client in every one of these places. Nothing should depend on the oddly named variant any more. Requests must keep their method, parameters and callbacks exactly as they are now. The goal is to make the networking code consistent and simpler to maintain.

Today ProductIntro builds a fresh HttpUtils_2 for each request it sends. These are the collect/save click, the title/detail request, the favourite-status check, the data load, the spec load and do_add2shopcart. Each call fills a RequestParams and calls send with HttpRequest.HttpMethod.POST and a callback. Many other classes follow the same pattern: UserReg, MyRegShop, ThirdSignIn2, ProductStandard, ProductScore, MyAddr, MainTab2_tab0, BrandOfBusZone and ProductOfBrand. It is unclear why a separate HttpUtils_2 class exists next to HttpUtils in the same package. Either way, the code is split over two clients for the same job.

The change is a straight substitution. Each import of com.lidroid.xutils.HttpUtils_2 becomes com.lidroid.xutils.HttpUtils, and each declaration and constructor call is renamed to match. Where a variable is final, as in ProductScore and ProductOfBrand, it stays final. I am not adding a shared instance or a wrapper. That would be a bigger refactor, and it would change how long each client lives and whether it is reused. Keeping one new instance per call site leaves that behaviour where it is.

The risk is in whether the two classes really behave the same. The no-arg constructor and the send(HttpMethod, String, RequestParams, RequestCallBack) signature probably match, since the call sites compile against both. But HttpUtils_2 may differ in defaults such as timeouts, caching of responses, charset, user agent or cookie handling. I still need to check that class before deciding the swap is purely cosmetic. This matters most for the favourite-status and detail calls, because the stock client might cache those responses.

Every reference has to go in the same pass, including files I haven't opened yet. So I will search the whole project for HttpUtils_2, and only then decide whether the class itself can be deleted. For testing, I want to confirm the app builds with no leftover references. Each affected screen should still send the same POST parameters: uid, product_id, shop_id, id, brandid, rows and the rest. Each should also handle success and failure callbacks as before. In particular, repeated favourite toggles and add-to-cart calls should reflect fresh server state.